Lifecycle setup is scattered across component classes. Channel has its own initialize, prepare and start stubs. The style and part classes each have their own initStyle or init. Each method is named a little differently. Callers can't treat these components the same way. We want one shared component contract that all of them follow.

Right now Channel implements only DocumentElement. Next to setOwner(Binding, ChainHandle) it declares three lifecycle methods: initialize, prepare and start. All three throw UnsupportedOperationException. The style classes (TabStyle, BodyStyle, WindowStyle and the rest) each declare their own initStyle. SpacingPart and TextLabelPart declare init. Nothing connects these methods, so any code that sets up components has to know each concrete class. I want a single SchemaComponent type that Channel and all of these classes implement. Then the per-class lifecycle methods can go away and one shared set of entry points replaces them.

Channel keeps DocumentElement and adds SchemaComponent. I leave the constructor, setOwner and the other existing method alone. Anything that currently calls initialize, prepare, start, initStyle or init directly will stop compiling. Those call sites probably live in files not shown here and each one needs checking. If SchemaComponent declares abstract methods, every implementor must supply them, so I need to check what the interface requires. A test should confirm that each of these classes is a SchemaComponent and that Channel is still a DocumentElement.